Skin and store preferences are read and written using string literals copied by hand into many places. These include the preference file name, each equipped-skin key, the purchase-flag prefixes and the default item names. A typo or rename in one spot would quietly break the link between writer and reader: the game tile would not pick up the equipped skin, or a purchase would not be recognised. All readers and writers should share one definition of these names so they cannot drift apart. Stored values must not change.

Right now TileProperties opens its preferences with a hard-coded file name and reads the equipped tile drawable under a literal "KEY_EQUIPPED_TILES". If that key is missing, it falls back to ic_reskin_icon_tile. EquipItemDelegatesImpl writes the same keys as separate literals, and SkinDelegatesImpl reads them. StoreDelegatesImpl builds purchase flags such as "KEY_BOUGHT_DISC_" + id, and SplashActivity checks one of them by spelling out the full key. Nothing ties these copies together except matching text.

I plan to gather the keys, prefix strings, default display names and the default disc id into one SkinContract object, and the preference file name into an APP_PREF_NAME constant. Every site will then refer to those. This is better than sharing string resources because these are storage identifiers, not user-facing text. The constants must hold exactly the old strings, or existing installs will lose their equipped skins and purchases. I need to check that the splash key, built as prefix plus DEFAULT_DISC_ID, still gives the same string it checks now. I also need to check that the app preference name equals the literal TileProperties used, and probably whatever the injected PreferenceDelegatesImpl opens. While I'm in TileProperties, I'll replace the 0x00000000 paint colour with Color.TRANSPARENT, which is the same value and reads more clearly.

Other files probably still hold the old literals and need a search. A test should pin each constant to its previous string value. It should also check that an item equipped through EquipItemDelegatesImpl is what SkinDelegatesImpl and the tile renderer read back.